The authentication request class still uses the old names for its HTTP pieces, while the other request classes in the app have moved to one shared set: the `Header` type, `ApiTags` from `http.core`, and file helpers in `util.FileUtils`. As a result, `AuthRequest` is out of step with the common request base and its helpers, and probably no longer builds against them. It should follow the same conventions as the image-upload, add-sites and order requests. Its behaviour must not change: the same `xmllen` and `imglen` values, the same packed image data, and the same handling of the response.

Right now `AuthRequest` fixes three image sizes in its constructor. It treats a path starting with "http" as size 0 and measures every other path through `IoUtils.FileUtils.getFileSize`. It overrides `buildParts`, which returns `e_2[]` and calls `addParam` for `xmllen` (from `getXml().getBytes()`) and `imglen`. It packs the local images back to back with `IoUtils.readBytes`. It reads the server reply in `parseResponse`, which checks for `ApiTags.TAG_RESP` from `net.xml`. It is not clear what `e_2` refers to. The sibling requests already use readable names for the same roles.

The cause is naming drift. `ImageUploadRequest`, `AddSitesRequest`, `CountyOrderRequest` and `TownsOrderRequest` each used their own names for the same hooks (`getParts`, `getEntities`, `add`, `addParam`, `getFileBytes`, `parseElement`) and imported helpers from different packages. They now override `getHeaders`, call `addHeader` and `getBody`, use `getImageBytes`, handle replies in `onStartTag`, and import `util.FileUtils` and `http.core.ApiTags`. That strongly suggests `BaseRequest` exposes these names. I still need to check the base class to be sure the signatures match, because every `@Override` in this class depends on them.

I am renaming the overrides and imports instead of keeping the old methods as thin wrappers. If the base no longer declares `buildParts` or `parseResponse`, a wrapper would either fail its `@Override` or never be called, and the request would quietly send no `xmllen`/`imglen`. Renaming to `getHeaders` and `onStartTag` keeps the compiler checking the link to the base class. The file helpers follow the same pattern as `ImageUploadRequest`: `FileUtils.FileSize.getSize(path, 1)` for sizes and `FileUtils.readBytes` for contents. The `AppConfig` import already points at the `config` package, so it stays as it is.

The behaviour must stay exactly as it is. `xmllen` still comes from `getBytes()` on the serialized body in the platform default charset, and both values are added before the call to `super.getHeaders()`. `imglen` is still 0 when `getImageBytes()` returns null. Images are still packed in the order building, room, postcode, and any image with size 0 is skipped. The response still replaces the local paths in `info` with the `img_1` and related attributes when the tag matches. I also need to confirm that `ApiTags` in `http.core` still defines `TAG_RESP`. `AddSitesRequest` refers to `imageTag` from that class, so the constant name here needs checking.

A test should build an `AuthRequest` with one local file and two "http" paths. It should check that `imglen` equals that file's size and that the packed bytes equal the file contents. It should also check that `xmllen` equals the default-charset byte length of `getBody()`. It should then feed a parser a `TAG_RESP` start tag carrying `img_1` and confirm that `onStartTag` updates `getBuilding()`.